removeSpaces and trimSpaces mangle ordinary text. They delete every letter 's' and every '/' while leaving tabs, newlines and other whitespace in place, so "yes/no" loses characters. They should remove whitespace and keep normal letters and slashes.

Both methods build a single character class from the pattern, and its last part is written as "//s". Inside a character class that is just two slashes and the letter 's', not the whitespace shorthand. So removeSpaces strips U+3000, ASCII spaces, '*', '|', '/' and 's' anywhere in the string. trimSpaces does the same, but only at the anchored start and end, which eats a leading or trailing 's'. The intent is clearly whitespace, so I replace it with an escaped backslash-s in all three patterns and update the comment to match. I keep the bracket form and the rest of the class as they are so this stays a narrow fix.

Inside a class, \s covers tab, newline, carriage return and form feed along with the plain space. A test should check that removeSpaces keeps "yes/no" intact and turns "a\tb\nc" into "abc". It should also check that trimSpaces on "\t sass \n" returns "sass". Callers such as isWhitespaceFree probably need a look in case they rely on the old behaviour.